Signing in, signing up, resetting a password and completing a profile write the user's password, email and session token to the device log. The request helper prints every parameter it sends and every response body it receives. Anything on the device that can read the log can then see these details. The log should keep only what is useful for debugging: the response status and the names of the fields sent, never their values.

We also want the account tests to confirm that each of these flows still finishes when the user leaves the app partway through and comes back.

Today `AuthJsonRequest` logs the whole request body with `Log.w("params_send", params.toString())` when it is built. It logs the whole server response with `Log.d("Coders", response.toString())` when the answer arrives. For login that means the password goes out in the first line, and the email and token come back in the second. I plan to reduce these to the field names of the request and the `meta` object of the response. That keeps the log useful for debugging without carrying values.

I prefer this to deleting the logging outright or wrapping it in a debug check. The status and the field list are what I actually look at when a call goes wrong. A debug-only guard would also leave the values in the log in exactly the builds the tests run against. While I am in the response handler, I also want a body that fails to parse to report `R.string.parsing_error` through the callback. Right now it only prints a stack trace.

The test that pins this down belongs in `emailLoginSavesSessionAndOpensMainInANewTask`, the flow where all three values are present. After the session is saved, I read the token from `prefs()`. Then I assert that no entry in `ShadowLog.getLogs()` contains "secret123", "provider@example.com" or that token. Reading the token at run time matters because it is issued by the server and cannot be hard-coded. The other flows go through the same request class, so one check there covers the logging path.

Separately, a user may switch away while a request is in flight. I want login, sign-up, forgot-password, reset and profile completion to still finish once the user returns. So in each of those tests I call `leaveAndReturn()` after the submit click and before `waitUntil(...::isFinishing)`. The password change in the settings tests gets the same treatment. I still need to confirm that `AppTestBase` provides `leaveAndReturn()` and that it really drives the activity through pause and stop and back again. If it does, each test shows that the screen finishes and opens the right next screen even when the reply lands while the screen is in the background. The existing assertions on flags, extras and the new password's status codes stay as they are.